The composable methods on ChallengeComponents have names that say little about what they draw. renderItemList actually draws one info page, renderChallengeScreen the whole challenge info screen, renderInfoBanner a note card. Rename them so the names match what they show, and keep every caller building and working.

Right now the HorizontalPager lambda in PagerContentLambda picks the InfoPage at index from data, which has to hold at least index + 1 entries or get throws. It passes that page to ChallengeComponents.renderItemList together with a flag that is true only for page 0 when the view model's tomorrowInfoKey() is non-null. The name suggests a generic list renderer, but the call draws one info page. So I'm renaming it to infoPageContent and matching the others to what they draw: challengeInfoScreen, noteCard, pageIndicator, infoItemContent and header.

This is a rename only, so the arguments, including the fixed 8 passed here, stay exactly as they are. Every call site has to move in step: FeedbackAction, InfoContentLambda, ContentLambda, and the restart lambdas that re-run these calls with their stored arguments. A test should check that the pager still renders each page and that the flag is still set only for index 0 when a tomorrow key exists.